The document scanner and the screens do not reach the document store the same way. As a result, a rescan that finds a changed file can wipe what the user did with it, such as a favourite, the last page read or a removal. I want one shared document database that both the scanner and the screens use. A rescan should refresh a file's name, size, dates and type but keep the user's state. The scanner has to be moved onto that shared access and the current entity field names.

The scanner currently reaches the database through `DocumentDatabase.getDatabase().docDao()` in four places. These are `queryDemoEntities`, the two calls in `loadScannedMap` (loading every cached row and deleting the stale ones), and `removeMissing`. When it builds a `DocEntity` from a file, it fills `date` and `modTime` with the same last-modified value, or -1 when the lookup returns null. The new shared `DocumentDatabase` object holds a single `DocsDb` behind `getInstance()`, which exposes the DAO as `getDocDao()`. The entity field is now `updateTime`. So every one of these call sites has to follow, and the comment about the two dates should use the new name.

I could keep a `getDatabase()` alias so the scanner compiles unchanged. But two names for one singleton is exactly the kind of split that caused the drift, so I am switching the calls over directly. The semantics of `date`/`updateTime` stay as they are: still equal, still -1 on a failed lookup.

There is one behaviour to keep in mind. `getAll` returns removed rows as well, while `getCachedDocs` returns only rows with `removed = 0`. That means `loadScannedMap` still knows about hidden documents, and `removeMissing` refreshes only the visible ones. That split seems intended, but the `refreshCache` path probably deserves a look. The screens still calling the old accessor also need updating. The database test should pin down several things: per-type counts, a favourite surviving an upsert of a changed file with the id kept, `findLatestSince` picking up a page update, rename lookup by path, and a removed row dropping out of the counts and cached list while staying in `getAll`.